The seal-signing controller has a few bugs. Some error returns use a 31000… prefix while the rest of the controller uses 31010…, so callers can't map them reliably. This covers the invalid title span, a missing sign cache, and the "SDK not initialized" checks in init, restore, saveCache and deleteCache.

The signer check when adding a sign object tests a class name instead of the object's own signer.

Restoring a saved session writes objects into the cache by list position. That can throw, or attach data to the wrong signature, when the order or count differs. A restored object should replace the cached one with the same signIndex, or be added if there is none.

Today the controller returns a mix of codes. Most signing checks already use the 31010… family, such as 31010406 for a missing sign object and 31010405 for a null object. The invalid-span check instead returns 31000405, and the null-memcache branch under SIGN_TYPE_SIGN returns 31000412. The `!initialized` guards in init, restore, saveCache and deleteCache all return 31000101. I'll move these to 31010411, 31010412 and 31010101 so the controller speaks one family. I'm leaving 31000901 for empty user/key in init untouched, because that is a separate category I'm not revisiting here.

The check before adding a signature type compares `cn.org.bjca.anysign.android.api.core.Signer` against null. That names a type, not a value, so it never describes the object being added. The object `aui` carries a public `Signer` field (probably a SealSignObj), so the check should be `aui.Signer == null`, still returning 31010401.

The restore path is the real behavioural bug. It loops over the restored list and calls `getSignObjs().set(i, …)`. If the cache holds fewer entries than were saved, `set` goes out of bounds. If the order differs, a restored object lands on another signature's slot, and later signing looks things up by signIndex. I could pad the list or sort both sides, but the cache now offers `putSignObj`. That method replaces the entry whose signIndex matches and appends otherwise, which is exactly the semantics needed. Restored objects that have no counterpart are appended rather than dropped or crashing. The inline comment needs updating to say it replaces by signIndex.

Callers that compared against the old codes probably need a look elsewhere in the project. For tests, I'd pin down a few things. Restore into an empty cache should append every object. Restore with reversed signIndex order should put each object on its matching index without touching unrelated entries. Each guarded entry point should return the new 31010… code when uninitialized, and a missing signer on `aui` should yield 31010401.